When a user picks commodities in the select-commodity screen and taps save, nothing comes back: the screen closes, but the list posted to the caller is always empty. Saving should hand back the loaded commodities so the calling screen can use them.

Right now `onSucceed` builds a TextView for each item in `entity.getData()`. It never adds those items to `productList`, so the field stays empty. On the `action_save` menu item, the code loops over `productList` with an empty body, posts an empty `goBackList` as a sticky EventBus event, and finishes the activity. The result is an empty list, for two reasons: nothing fills `productList`, and the loop never copies anything.

I'll append `entity.getData()` to `productList` in `onSucceed`, and I'll make the save loop add each entry to `goBackList`. I'm copying into a fresh list rather than posting `productList` itself, so the receiver doesn't share the fragment's field. This returns every loaded item, not only the ones the user selected. Per-item selection would need state on the TextViews, which still needs a look. If `onSucceed` runs more than once, items would pile up in `productList`. A test should confirm that after a successful load, saving posts a list with those entries.